The video call screen leaves several things behind and fails badly in a few cases. After a call, the phone stays in call audio mode with the speaker on, and the lock screen stays disabled. An "unstable network" notice can crash instead of showing. When placing the call fails, the screen just sits there. A screen that was refused and then closed keeps listening to calls, so it can be charged for or told about the next one. Ringtone file handles leak, and a started ring is not recorded as playing. The voice call screen needs the same dial-failure behaviour.

Today onCreate gets a KeyguardLock as a local variable and calls disableKeyguard on it. Nothing keeps a reference, so the lock can never be re-enabled, and the lock screen stays off after the call is over. The same goes for audio. During the call the screen changes the AudioManager's mode and, through the speaker button, turns the speakerphone on. The teardown (probably onDestroy, the method that hangs up on every exit) never sets either back. The fix is to keep the lock in a field and, at the end of teardown, call reenableKeyguard, set MODE_NORMAL and turn the speakerphone off. I could switch to window flags for waking the screen instead, but pairing the existing disable with a re-enable is the smaller change. The lock is always assigned near the top of onCreate. audioManager still needs a check that it is set on every path before teardown can run.

The NETWORK_UNSTABLE branch of the call state listener calls Toast.makeText directly. The SDK reports states on its own thread, where a Toast cannot be made, so I wrap that Toast in runOnUiThread. A Handler on the main looper would work too, but runOnUiThread is already on the activity and needs nothing new. I leave the empty ERROR_NO_DATA branches as they are.

In all three places that play a ring, the AssetFileDescriptor from openFd is never closed. MediaPlayer keeps its own copy of the descriptor once setDataSource returns, so I close afd right after that call, before prepare. These places also call mPlayer.start() without setting isplay to true. The teardown probably relies on that flag to stop the player, so a ringing player could outlive the screen. I set isplay just after start in each place, so it only becomes true when playback really began.

When makeVideoCall throws, the exception is only printed, and the user is left on a dialing screen with nothing happening. I show "拨打失败" and call finish(). That sends the screen through the normal teardown, so the ring stops and the cleanup above runs. The voice call screen gets the same treatment in both of its dial paths. It also closes its descriptors and releases its player before dropping it.

The subtle part is the listener. Normally the DISCONNECTED state removes Emcallstatechangelistener. A screen that never got a live call, such as one the server refused for lack of diamonds, reaches endCall() with no active call. endCall throws, and no DISCONNECTED ever comes, so the listener stays registered. That stale screen then reacts to the next call, including the charging logic. I remove the listener in the catch only, not always. When a call is active, the DISCONNECTED handling still has to run, and removing the listener first would skip it.

Tests should pin each of these down. On an answered incoming video call, a simulated unstable network should produce the "网络不稳定" toast. After pressing the speaker button and hanging up, destroying the activity should leave the mode at MODE_NORMAL, the speaker off and the keyguard enabled. A refused video call screen, hung up and destroyed, should not be charged and should not be told about a following call. After that call, the balance should be exactly 100. A dial that fails because another call is ringing should make both call screens show the failure and close.